The SCAR listener classes reference callback types named ScarCallback, ScarCallbackB and ScarCallbackC. These names say nothing about what each class does, so it is hard to tell which one handles banner events, full-screen show and dismiss events, or rewarded ad loading. Give these types descriptive names so the ad listener wiring can be read and maintained without tracing each class.

Right now RewardedScarListener holds a loadListener of type ScarCallbackC and a timeoutListener of type ScarCallbackB. InterstitialScarListener uses ScarCallbackB for its showCallback, and BannerScarListener uses ScarCallback for its adListener. The lettered suffixes hide each class's role. Judging by where they are used, ScarCallbackC is probably the rewarded-ad load callback, ScarCallbackB the full-screen content callback, and ScarCallback the banner ad listener. I'll rename them to ScarRewardedAdLoadCallback, ScarFullScreenContentCallback and ScarBannerAdListener. This is a pure rename: the constructor arguments (this, 1), (this, 3) and so on stay the same, and so does the showListener DelegateAdapter. I'm not reworking the int-tag dispatch at this point.

The classes themselves live in the adlisteners package, so that code changes too. So does every other importer, including the banner listener's doc comment that names the old type. I still need to search the project for any remaining references to the old names, including reflection or string lookups, because the compiler won't catch those. Since behavior should not change, the check is that the project builds. An existing load and show flow for rewarded, interstitial and banner ads should still dispatch the same callbacks.